The helper names in the day-icon receiver and its shared UI helper class do not say what they do. The call that refreshes the launcher day icon and the call that wraps a caught throwable as a failure result are both misleadingly named. I want clearer names that match what each helper does, with no change in behavior, so the receiver and app startup read correctly.

Today `DayIconReceiver` calls `UiHelpers.scheduleMidnightRefresh(context)` in its own try block and passes any throwable to `UiHelpers.toFailure`. It then refreshes task reminders in a second try block that also swallows failures through `toFailure`. `CalendarApp` does the same thing at startup. The names are the problem. The first call is really about the day icon, and `toFailure` only builds a failure value. I am renaming these, along with `rethrowIfFailure` and some field names, rather than adding wrapper aliases, so that each helper has a single name.

Every call site has to move together: the receiver, `CalendarApp`, `ShareOrOpenAction`, `MonthDayParser`, `SafeRequestFocusEffect`, `CalendarVisibilityUpdater`, and probably others. The receiver's comment says rescheduling keeps the midnight chain going, so I still need to check that the renamed helper keeps doing that. A test should pin down two things: the reminders refresh still runs when the icon step throws, and neither failure escapes `onReceive`.